The restart callback for the filtered-items screens still uses unclear placeholder types: an interface `ComposableLambda22` and a navigation type `xn1`. The screens themselves now take a `NavHostController` and a `Function1`, so this callback no longer fits their signatures. It should use the real Compose, Navigation and Kotlin types so it compiles and plugs into the restart machinery.

`ComposeRestartLambda` holds the captured arguments of a filtered-items screen: a navigation state, filter id, title, modifier, callback, view model and the changed mask. It redraws the brand, item or location screen depending on `id`. It implements `ComposableLambda22` and stores the navigation argument as `xn1`. Both names are unclear, and neither matches what `BrandFilteredItemsScreen` now accepts, which is a `NavHostController` and a `Function1`. The companion wrapper class is being moved to `Function2` and `Unit` the same way, so I do the same here. I make the class implement `kotlin.jvm.functions.Function2`, which is the two-argument composer-and-int shape that restart groups take. I also type the `state` field and the constructor parameter as `NavHostController`.

The field order and the constructor argument order stay as they are, so the call sites in the three screens should still line up. I still need to check that the item and location screens also take `NavHostController`. I also need to check that `invoke` returns `Unit.INSTANCE` rather than any leftover placeholder. A compile of the module is the real check. A test should confirm that each `id` dispatches to the right screen.